Several names in the scroll-view code say the wrong thing. The spacing setters on the waterfall list take a parameter called `dp`, which suggests a unit conversion, yet the value is passed through unchanged and used as a margin. The bottom-detection logic stores the scroll distance in a variable called `paddingTop`. Readers are misled about what these values mean. The names should describe what the values actually are, and behaviour should not change.

In the waterfall scroll list view, `setRowSpacing` and `setColumnSpacing` take an int named `dp` and forward it untouched to `waterfallList`. The Javadoc says the value is used as a margin without any conversion, so `dp` implies a density conversion that never happens. I'll rename the parameters to `rowSpacing` and `columnSpacing`. The `WaterfallControl` interface declares these parameters as `i`, so I'll rename them there too to keep the two consistent. In `onScrollChanged`, the local `paddingTop` is really the child's bottom minus (height + scrollY), the distance left to scroll. Calling it `scrollDiff` matches the existing `lastScrollDiff` field it is compared against and assigned to.

This is purely a rename, and the logic stays exactly as it is. When the distance is zero and equals `lastScrollDiff`, only super is called. Otherwise `onBottomReached` fires when the distance is zero and a listener exists, super is skipped for that event, and `lastScrollDiff` is updated. A test should pin this down: the first arrival at the bottom fires once, and a repeat event at the bottom does not fire again. The same naming cleanup is worth doing in the sibling views, for example the underscore locals and `length2` in the slider's `scrollToChild`, and the `item`/`slideShowHolder` adapter fields. Callers of those fields, such as the resize runnables, have to follow the renamed fields.